The carpool and ride UI tests tap views by calling performClick directly, which fires the click handler even when the view is hidden, collapsed to zero size, or sitting in a drawer that has not opened. A test can therefore pass while a real user could not reach the control at all. Taps in these tests should only succeed when the target is actually on screen with a real size, and should fail with a clear message when it is not. Then a layout regression that hides a button or menu row breaks the test.

Today the carpool helper code clicks things with performClick. openRides clicks the first offering child once the offerings list has children. openMenuRow clicks ivMenu and hands off to WayInSteps.tapMenuRow. The carpool banner helper waits for cvCPBanner to be VISIBLE and for the banner text to match, then clicks the banner. The touch helper dispatches a down and an up event at (1, 1) without checking anything about the view. None of these confirm that the view is shown and has a size, so they can click invisible or zero-sized views. That is why the tests are weaker than they look.

My plan is to route these taps through StartTestSupport.tapShown, which is the helper the other tests are also moving to. I will give touch the same guard: first lay out the root view so the width and height are real, then throw an AssertionError naming the view and its width x height if it is not shown or either dimension is zero. The menu path is the subtle case. Clicking ivMenu only starts the drawer opening, and rows inside a closed drawer should not count as reachable. So after the tap I wait for the drawer with WayInSteps.waitForDrawer on drawerLayout. Then I tap the row by text inside recyclerViewMenu through Taps.tap, which gets the same shown-with-a-size check, and follow the activity it opens. I don't keep tapMenuRow here, because it doesn't insist on the drawer being open first. Taps.menuRow gets the same drawer wait so both menu entry points behave alike.

Elsewhere the same swap applies: the carpool preference test, the shuttle booking flow, and the upcoming rides test. The shuttle loop should stop after the first matching route rather than tapping every match. The list picker should assert that the row has a size before calling performItemClick. The tests should show that each flow still reaches its screen through visible controls, and that a hidden or zero-sized target fails loudly instead of passing silently.